The button model classes each hard-code a default text size of 20. Nothing ties these literals together, so changing the default button text size means finding and editing every copy. The default should live in one shared place, so every button picks it up consistently.

Today DefaultCTAButton declares its textSize parameter with a literal default of 20. The skip and close button models repeat that same 20. The size and margins already come from named shared constants such as DEFAULT_BUTTON_SIZE and DEFAULT_CTA_BUTTON_MARGINS in the shared constants package. The text size is the odd one out, so the shared default is only implied by the three literals happening to match.

I'll point the textSize default at a shared DEFAULT_BUTTON_TEXT_SIZE constant in that constants package and import it here. A value held only inside this class wouldn't help the skip and close buttons. The constant must be 20 so no caller sees a change in default. DEFAULT_BIG_BUTTON_TEXT_SIZE already exists, so I keep the plain name for the regular buttons. The skip and close button models need the same edit. A test can check that a DefaultCTAButton built without arguments still has a text size of 20.